This is a readability cleanup with no change in behaviour. The HumanBorg constructor takes its game view panel under the unclear name `pp`, and the 'P' branch of the line parser declares a throwaway `Planet p` set to null and assigns it inside an argument. Both make the code harder to read. Tidy them so the intent is obvious and the parsing works exactly as before.

The constructor parameter `pp` is stored into `this.view`. Naming the parameter `view` matches the field and reads as the usual Java shadowing pattern. The launcher code in GameViewPanel uses the same `pp` local for the panel, so I'm renaming that to `view` too, for consistency. While I'm in there I'll also fix stray semicolons in ShipGraph and AIGamePlayer.

In the 'P' case, `p` starts as null. It then either gets fetched from `planets` and updated, or gets assigned inline inside `localPlanet.add(p = new Planet(line))`. It is never read after the if/else, so it can go. What stays is a direct `planets.get(planetIndex).update(line)` or `localPlanet.add(new Planet(line))`. `planetIndex` still increments on both paths and the null check on `planets` is unchanged, so nothing behaves differently. A test would feed the parser several 'P' lines, first with `planets` null and then non-null, and check that new planets are collected in order and that existing ones get updated at the matching index.